Several of our Robolectric job test classes each carry their own private copies of the same helpers. These cover typing into and reading text views, finding a text in the latest dialog, clicking a dialog button by its label, and posting a form straight to the backend to read back the answer's data. The copies have drifted in name and behaviour. Some compare text by string equality and some use contentEquals. Some throw IOException and some wrap it. One offers no clear failure when a button label is missing. I want one shared set of these helpers that every job test uses the same way.

Today the base test class offers login, waiting and toast helpers. Each job test class rolls its own view and backend utilities on top of that. MoneyJobsTest has an answer method built on OkHttp FormBody that leaks IOException into test signatures. ShopJobsTest uses findText and clickText against ShadowDialog.getLatestDialog(). GoodsJobsTest has its own find walker, which compares getText().toString() with equals, and a tapInDialog that clicks whatever it finds with no null check. The cause is plain duplication: nobody put these in ShopTestBase, so each class grew its own.

I'll move them into ShopTestBase as protected static methods. type and text cast findViewById to TextView. dialogShows checks that the latest dialog is non-null, is showing, and holds a view with the text. clickDialog finds the label and asserts it is not null, using the label as the message, then performs the click. find walks depth first and returns the first TextView whose text matches. backend posts name/value pairs to UrlUtils.API_PATH plus the service name and returns the "data" object. I'm keeping these static rather than instance methods because the existing callers, tapInDialog for one, are static. A separate utility class would also work, but every caller already extends ShopTestBase, so the base class is the natural home.

There are a few edge cases. I'll use contentEquals against the CharSequence so spanned text still matches without a toString on every node. dialogShows must be tolerant, because it sits inside waitFor and is polled before any dialog exists, so it returns false instead of throwing. clickDialog, by contrast, should fail loudly with the label that was missing. backend converts IOException into an AssertionError, so callers no longer declare throws IOException. It reads params in pairs, so an odd count would fail with an index error. That's acceptable for test code. It also uses try-with-resources so the response closes.

Callers then need updating. MoneyJobsTest switches answer to backend, drops throws IOException, and deletes its local helpers and the now-unused imports. ShopJobsTest replaces findText and clickText on ShadowDialog.getLatestDialog() with dialogShows and clickDialog. GoodsJobsTest's tapInDialog delegates to clickDialog and drops its own find along with the UrlUtils and OkHttp imports. If other job tests still have their own copies, those probably need the same cleanup, and I should check that nothing shadows the new names with a conflicting signature.

No new test is needed. The existing job tests are the check: the money, shop-open and goods dialog flows should behave exactly as before. The one difference is that a missing dialog button now fails with its label instead of a null pointer.